The push-message handler is hard to read and easy to get wrong. It branches on bare strings "1" through "6" for the notification type, so nobody can tell which ride or courier event each number means without asking the backend team. Local names mix underscore-capitalised and single-letter styles such as Notification_Type, Message_Content and s. I'd like the handler to say in words which event triggers which refresh, and to use ordinary Java naming. Behaviour must not change: the same type values should refresh the same screens and open the app the same way.

In updateNotificationInfo, the service reads "notification_type" from the data map. It compares it to empty string, then to "1", "2", "3" and "6", which stamp Pref_Hook_Refresh_Ride with the current time. "4" stamps the same ride key. "5" stamps Pref_Hook_Refresh_Courier. createNotification reads the same key again, puts it on an Intent to Index, wraps that in a PendingIntent and builds the notification from "title" and "message". The logic works. The problem is that the meaning of each number lives only in someone's head. The local names (Notification_Type, Message_Content, intent for a PendingIntent, s for the token) also do not read as what they are.

I'll give each type value a named constant in Vars, next to the other shared app values, and compare against those names. I'm choosing Vars over private constants in the service because the same type string is forwarded to Index as an extra. The screen that handles it probably wants the same names rather than its own copy of the numbers. That still needs a look when I go through the Index side.

The names follow the current grouping as I read it. The first group is ride accepted, ride updated, no driver found and ride paid. Then ride cancelled, and courier updated. I have to check each constant's value against the literal it replaces: "1", "2", "3" and "6" for the first group, "4" for cancel, "5" for courier. A swapped value would silently send a refresh to the wrong screen. The cancel branch writes the same pref as the first group. I'll keep it as its own branch, because that keeps the event visible even though the effect is identical.

I am keeping notificationType.equals(...) with the variable on the left, and not flipping it to constant.equals(notificationType). The comment on updateNotificationInfo says a missing type throws here and is caught in onMessageReceived, which also skips createNotification. Flipping the comparison would change which messages get a notification at all. That is a behaviour decision for its own change, not part of a naming pass.

The rest is renaming with no effect on behaviour. Notification_Type becomes notificationType, Message_Content becomes messageContent, the PendingIntent becomes pendingIntent, and onNewToken's parameter becomes token. The PendingIntent flags, request code 0, the extra key, FLAG_ACTIVITY_CLEAR_TOP and the builder settings all stay exactly as they are. The other files in this sweep get the same treatment: the Razorpay checkout variable and error callback parameters, unused fields in the wallet adapter, redundant casts in the support fragment, and dead locals in Index. So I need to make sure the constants land in Vars in the same change, or this file won't compile.

A test should feed a data map with each type value, "1" through "6", into updateNotificationInfo. It should assert that types 1, 2, 3, 4 and 6 update Pref_Hook_Refresh_Ride and leave Pref_Hook_Refresh_Courier alone, and that type 5 does the reverse. An empty type should touch neither. It's also worth checking that the Intent built in createNotification still carries the same notification_type extra that came in.